C5CF60L still injects its modules and declares its data set types from the old module and record packages. Other C5 programs have already been moved onto the reorganized module and file classes (ua3DMS, DisplayAttributes, ModuleC5Y, the inventory KeyModule, Bua3WKXT0F). This program has to follow the same reorganization. Otherwise it keeps depending on classes the rest of the C5 programs no longer use. It also keeps using two different work-file record types for what is the same work file. The program's behaviour should stay the same. Only the classes it depends on change.

Right now C5CF60L pulls DmsModule and AttributeModule from the Base module package, C5yModule from the C5 package and KeyModule from XX. Its work files are typed with BaseWKXT0F for the random-access c5cf60r and the c5cf70 record, and with WorkRecord for the keyed c5cf600. The sibling programs C5NOYM0, C5NOYK0 and the D5-reading program are moving to a new set of classes: ua3DMS and Bua3WKXT0F under Bua3, DisplayAttributes under the lower-case base package, ModuleC5Y under orderentry and KeyModule under inventory. This program has to match so that the C5 programs share one set of types.

I keep the field names the same: £Dms, £Atr, £Key, £C5y and £Log. That way the body of the program does not change. Only the declared types and imports change. The replacement types probably expose the same members under the same names, for example the members reached through £Dms and £C5y, and this still needs checking against the new classes. LogModule and WkxtRecord stay on their Base imports, because the other programs give no sign that they have moved. For the files I use Bua3WKXT0F for c5cf60r, c5cf600 and c5cf70. C5NOYM0 does the same and types its keyed C5CF600L view as Bua3WKXT0F, not as a separate record class. That makes assignments between the keyed read buffer and c5cf70 type-consistent. c5cf601 keeps WkxtRecord.

What to verify: the program compiles with the new imports. The @FileDef names and info values, C5CF600F/dscf0f and C5CF600L/dscf0l, stay untouched. Injection resolves the new module classes. A test should run the program over a small C5CF600F/C5CF600L dataset and confirm the same records are read, keyed and written as before. That pins down that Bua3WKXT0F maps the fields the way the old record classes did.